When an order list request fails, or returns a code other than "200", the screen shows a toast and closes about a second later. The delayed close starts a new Timer each time and never stops it. Every failed response therefore leaves a timer thread running after the screen is gone, and repeated failures pile them up. The same pattern appears in the order details, confirm order, house details, claimant list and contract list screens. After the close fires, nothing should keep running. The toast-then-close behaviour and the one-second delay should stay as they are.

In OrderListActivity, the three response observers (order list, add-before check, order add) each handle two failure cases: a null parse result and a non-"200" code. Each case calls ToasterUtils.show and then Timer().schedule with a TimerTask whose run calls finish() after 1000 ms. That makes six call sites. Each one creates an anonymous Timer and keeps no reference to it. A java.util.Timer owns a background thread, non-daemon by default, which waits for more tasks until cancel() is called. After the single task runs, the thread stays alive with nothing to do. It outlives the activity, and one more is added on every failure.

The smallest fix is to keep the Timer in a local val and call timer.cancel() as the first statement inside run(). Calling cancel from inside a task is allowed. The running task completes, so finish() still executes, and the timer's thread ends afterwards instead of waiting forever. There are also other ways to do this: Handler.postDelayed, a coroutine delay, or one shared Timer field per activity. Each of those would change more than needed across many screens. Handler or a coroutine would also move finish() onto a different thread than today, and that is a separate decision. Keeping the existing structure keeps the fix mechanical and easy to review.

The same pattern needs the same treatment in HouseDetailsActivity, OrderDetailsActivity, ConfirmOrderActivity (its one-line form), and ClaimantListActivity, which uses the Kotlin schedule(1000) lambda extension. Inside that lambda the receiver is the TimerTask, so I still need the outer timer val to cancel the Timer itself. ContractListActivity already holds the Timer in a val but never cancels it, so it only needs the cancel call. The delays stay at 1000 / 1000L, and the toast text stays the same.

A test should drive each failure branch: a null bean and a non-"200" code. It should check that the activity still finishes after roughly a second. It should also check that the Timer thread has terminated by then, so the number of live timer threads does not grow when failures repeat.